The app's Dagger component wires every provider in initialize() through a helper with an unclear name, a_2.a from package f.c. The factories it wraps follow the same pattern: they implement b_2 and do null checks through c_2.a. Nobody reading the component can tell that these wrappers are what make each dependency a single shared instance. I want the component, and the same wiring in the transactions component and the factories, written with Dagger's own well-known names. Object lifetimes and initialization order must stay exactly as they are.

Right now initialize() assigns each provider field by passing a factory's create(...) result into a_2.a. It starts with Gson, then the converter and adapter factories, the Retrofit builder, the interceptors, the OkHttp builder and client, Context, the app Preferences, and then each API and repository pair, with CommonPreferences assigned among them. The comments in the method spell out the ordering rules. Gson comes before the converter factory. The download listener comes before the download interceptor. All four interceptors come before the OkHttp builder. Every API line comes before its repository line. The comments also say which Preferences type each API takes.

I think a_2.a wraps each factory so that one instance is built and reused. I infer that from the factories themselves. The comment on AppModule_ProvideLocalPreferencesFactory says it keeps no instance, so every get() runs provideLocalPreferences again. The Jp2020API factory builds a new API on each get(). So the wrapper is probably the only thing that gives these providers one shared instance. I can't check that from a name like a_2. That is the real problem: the behaviour that matters most here is hidden behind a name that says nothing.

The fix is to call DoubleCheck.provider from dagger.internal wherever a_2.a is called, and to import it in place of f.c.a_2. The call shape is the same: one argument, the factory, returning a Provider. So every assignment keeps its arguments and its position. I thought about two other options. One was a thin local alias that forwards to the library. The other was renaming a_2 in place. Both keep a second name around for a concept Dagger already names, and neither lines up with how the rest of the code should read. I also won't reorder anything or restructure the method while I'm in here. The comments record real dependencies between fields, and this should be a pure naming change.

Because the old import goes away, every remaining a_2.a call in this file must be converted, or it won't compile. That is useful: the compiler will catch any call I miss. The same goes for the transactions component, which has the same initialize() pattern for Context, preferences, Gson, Retrofit and the interceptors. The factories need matching edits: b_2 becomes Factory, and c_2.a becomes Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method" kept as it is. A few comments in those factories still name the old helper or the new class with a trailing ".a". That wording should probably be tidied too. Other modules may still import f.c or d.h.d.a, and that still needs a look.

Edge cases are few, because behaviour shouldn't change. The main risk is that a_2.a and DoubleCheck.provider differ in a subtle way, such as thread safety or re-entrancy during first get(). A reader would not expect that, but I should confirm it before treating this as a pure rename. The three fields with a "2" suffix, provideLocalPreferencesProvider2, provideUserAPIProvider2 and provideAuthRepositoryProvider2, hold different types from their unsuffixed partners. I need to keep them matched to the right factories.

A test should pin down that the component still builds and that calling get() twice on scoped providers returns the same instance. Good candidates are the Gson, OkHttp client, Preferences and one repository provider, since the unwrapped factories would build new ones each time. A second check should confirm that a module returning a null Context still fails with the same message. Beyond that, a full build of both components is the strongest check that nothing still refers to the old names.